The business listing screen keeps listening to the business icon config for as long as the app process lives, even after the screen is closed. Every config change builds a new list adapter, but the adapter it replaces keeps listening to the database, and closing the screen stops neither the listener nor the current adapter. Replaced lists and closed screens should stop receiving database updates, so that they no longer waste work and do not keep the activity in memory after it is gone.

Right now `BusinessListingActivity` registers a `ValueEventListener` on "config/business/listIcons" with `addValueEventListener`. It discards the returned listener and never removes it. Each `onDataChange` builds a local `BusinessAdapter`, calls `startListening`, and sets it on the recycler view. The previous adapter is never told to stop. So every config change leaves one more adapter listening to the business data, and destroying the activity stops nothing. The anonymous listener also holds on to the activity.

I will keep the reference, the listener and the current adapter as fields. Before building a new adapter in `onDataChange`, I stop the old one if there is one. In `onDestroy` I remove the icon listener from its reference and stop the current adapter. I use `onDestroy` rather than `onStop` because the listener is registered once, in setup, and the comment says it stays registered. Pairing removal with `onStop` would leave nothing to re-register it on restart. The null checks cover a destroy that happens before setup registered anything, and the case where no config snapshot has arrived yet. The same leak pattern probably exists in the location selector, `SimpleActivity` and the contact info fragment, so they should get matching cleanup.

A test should open the Dining listing, capture the first adapter, and then write a new listIcons value. It should check that the adapter was replaced, that the first adapter now reports zero items, and that the second reports its items. After destroying the activity and writing the config again, the adapter on the list should still be the second one, and it should report zero items.